The helper that syncs playback history to the cloud and announces favourite changes depends on a few classes with unclear, meaningless names. The history request body is assembled through one of them, an event bus is reached through another, and a parameter annotation uses a third. Nobody can tell what this code does, and it probably cannot be built or maintained against the real HTTP and event-bus libraries. It should use those libraries' ordinary APIs, and the server must still receive exactly the same history form fields. Lists showing favourites must still reload after a favourite is added or removed.

In AppHelper, the anonymous request task's getCookieJar returns an e0_2. It builds that value with y_2.a_2: a g(y_2.k) call, then a chain of a(name, value) calls, then f(). From the shape I take this to be a multipart form builder: g sets the form type, a adds a text part, and f builds the body. The parts are fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, stream_id, series_id, operation, id and reqtype. stream_id always gets the "history_" prefix. series_id gets it only when getLastSeriesId() is non-empty. reqtype is "add" when isCastConnected() is true and "del" otherwise. onResponseStream is an empty override whose parameter carries an @e_2 annotation. The two favourite tasks post a FavouriteChangedEvent from onPostExecute through mw.c_2.f().q(...), which reads like a default event-bus instance and its post call.

I'll use okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM), one addFormDataPart per field and build(), and the method returns a RequestBody. I'll keep the same field names, the same order and the same value expressions, so the server sees an unchanged form. FormBody would also be ordinary okhttp, but it sends a url-encoded body. The existing code explicitly sets a type before adding parts, so multipart form data is the faithful choice. The events go through EventBus.getDefault().post, and the parameter annotation becomes org.jetbrains' @NotNull. I'll leave the name getCookieJar alone even though it returns a body. Renaming it would ripple into the base task class and every override, and that is a separate cleanup.

Changing the return type means the abstract declaration in HttpRequestTask, or wherever getCookieJar is declared, has to return RequestBody too. The code that hands the body to the HTTP client has to accept it. I still need to check both. FavouriteChangedEvent now lives in app.events, so this file needs to reach it there. Subscribers in the favourite lists must register on EventBus.getDefault() rather than some other instance, or the reload quietly stops happening. The mf.c_2 import stays because other code in the file probably still uses it.

For edge cases, okhttp's addFormDataPart rejects a null value. If getFriendly_name, getDomain_url, getUsername, getPassword or getAbout_name can return null, the body build throws, and that needs a look. getLastSeriesId().equals("") already assumes a non-null id, and I'm not changing that expression. The comment says syncPlaybackToCloud checks that connectionInfo is non-null before starting the request. The builder never runs empty, because every call adds fifteen parts.

A test should build the body with cast connected and with it disconnected. It should assert a multipart/form-data content type, all fifteen part names in order, reqtype "add" versus "del", stream_id prefixed with "history_", and series_id that is empty when there is no series and prefixed otherwise. A second test should register a subscriber on the default EventBus and check that it receives a FavouriteChangedEvent after each favourite task's onPostExecute.